The conversation UI classes call null-check and equality helpers through a `runtime.Preconditions` class, and `CellFallbackMapper` rounds through `math.MathUtils`. We want the standard Kotlin runtime helpers used instead, so the code leans on the library Kotlin code normally relies on rather than on local wrappers.

Right now `TextCellRenderingMapper.invoke` casts its argument to `TextCellRendering` and calls `Preconditions.checkNotNullParameter(renderingText, "textCellRendering")` before building a `RenderingBuilder`. The same wrapper is used for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in several sibling classes, including `LoadMoreMessages`, `SendActivityData`, `ConversationViewModelFactory`, `NoOpCallback2` and `CellFallbackMapper`. `CellFallbackMapper` also calls `MathUtils.roundToInt`. Those calls map one to one onto `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so I can swap the import and the call-site prefix and leave the parameter-name strings and the control flow as they are.

In this file only the import and the single check change. I would rather do that than add a new local helper. The rest of the set gets the same swap. Exception messages are the one thing that could drift: `Intrinsics` builds its own text from the parameter name, which probably differs from what `Preconditions` produced. A test should pass null into `invoke` and assert it throws, and should check that a non-null rendering still yields the same builder fields.